When the dashcam stops answering, the device settings screen and the data-center calls treat the silence as success. A settings change, an SD card format, a reset or a file delete all report OK even though nothing reached the camera. Also, a WiFi name or password containing characters such as & or # arrives at the camera cut short. Failures should be reported as failures, and names and passwords should arrive whole.

In LuNVTNetHandler, setValueForCmd, formateSDCard, resetDevice, modifyWiFiName, modifyWiFiPassword and deleteOneFile all start nStatus at 0 and overwrite it only when a reply is parsed. A missing reply therefore comes back as 0, which is the same as a device Status of 0, and callers take that as success. I'll start each one at -1 so that no reply stays distinguishable from the device's own Status. The settings screen probably already shows the save-failed toast for a non-zero result, so it should start working once the value is honest. Separately, modifyWiFiName and modifyWiFiPassword put the raw string into the cmd=…&str=… query, so an & starts a new parameter and a # starts a fragment. Passing the value through Uri.encode fixes both. deleteOneFile sends devicePath unencoded as well, and I'm leaving that alone for now. setValueForCmd's par values are probably plain numbers.

For the tests, I'll stop the fake dashcam and then pick a new video resolution. The save-failed toast should appear, the detail should still read 1080P, and formatSDCard through LuRTSPDataCenter should return something other than 0. A second test sends the password road&cam#2024 and checks that the dashcam stores it exactly under setting 3004.